The graph analysis panel no longer builds. The root, area and extremum tools, and the fields where users pick the parameter and the lower and upper bounds, still call into solver, integration, optimizer, dialog, constants and value-holder code that has since been renamed, moved or replaced. I want the panel compiling again against the current APIs, with the same behaviour as before. Each picked value starts empty and calculations return early until the user picks one. Non-finite picks are ignored. Root, area, maximum and minimum results read as they do now.

Today the panel keeps the parameter and the two bounds in `Parameter<Double>` holders that start null, so every calculation bails out until the user has picked a value. Roots come from `NewtonSolver.searchFrom` with tolerance 1e-9. Areas come from `AreaIntegrator`. Extrema come from `Optimizer.findMaximum` and `findMinimum`, after a static `setMaxIterations(100)`. Values picked in `CalcInputDialog` arrive through `setOnResultListener` and pass through `applyPickedValue`. That method takes a raw `Parameter` and drops null, NaN and infinite input. None of these names exist in the reworked code any more. `NewtonSolver` now exposes `solve(int, Objective, double, double)`, throws `MathIllegalStateException`, and starts from `UnivariateSolverUtils.midpoint`. `GraphConstants` now lives in a graph constants package.

The root and extremum call sites need the smallest fix, because only the names changed. `searchFrom` becomes `solve`, with the same 500 and the same bounds. `findMaximum` and `findMinimum` become `maximize` and `minimize`, and the limit setter becomes `setMaxEvaluations`. That last one is not a pure rename, though. A cap of 100 evaluations is probably tighter than a cap of 100 iterations, so a 1e-6 search might fail more often than it used to. I still need to check how `Optimizer` counts evaluations before I accept the same number. The comment about resetting the limit before every search stays true, because the setter is still static.

For the area, I use Hipparchus's `RombergIntegrator` in place of the old integrator. The Hipparchus types already run the solver, so the project now uses that library. Its `integrate` takes a maximum evaluation count, a function and the two bounds, which matches the existing call. For that call to compile, `functionItem` must be usable as a Hipparchus `UnivariateFunction`. That still needs a look. Romberg raises `MathIllegalStateException` when it runs out of evaluations or iterations. The surrounding try probably turns that into a message, but I should confirm that its catch covers this exception type.

For the value holders, I switch to `MutableLiveData<Double>` initialised with null. It keeps the "null until chosen" contract, it is already part of the AndroidX stack this fragment uses, and I do not have to write a new holder type. I also give `applyPickedValue` and `openPointPicker` the typed `MutableLiveData<Double>` instead of a raw type, so the compiler checks what gets written. `setValue` must run on the main thread. The dialog callback probably does, but if it turns out not to, `postValue` would be the fallback. Wherever the panel reads these holders, it needs `getValue()` rather than the old accessor. The dialog hook becomes `setOnValueListener`, with the same lambda.

The edge cases I have to keep: `readBounds` returning null still returns early, and the finite check in `applyPickedValue` still rejects NaN and infinities before anything is stored or the field text changes. Newton's own loop has no iteration cap. The 500 passed to `solve` is the only thing that stops a divergent run. A zero derivative produces an infinite or NaN step, and neither ever satisfies the convergence test, so it keeps stepping until that cap is hit.

A test should pin down several things. Solving x*x-2 between 1 and 2 should give about 1.414214. Integrating a simple polynomial over known bounds should match its closed form. Maximising and minimising a parabola should put the extremum at its vertex. Any calculation with a missing bound should do nothing. Picking NaN or an infinity should leave both the stored value and the field text unchanged.